Avatars attached to arbitrary entities through the entity mapping never tick or render. The loop looks up a player by the avatar's owner UUID and skips the avatar when no player is found. Entity avatars should tick and render the same way player avatars do, distance limit included.

Both loops over LOADED_CEM walk its values. For each avatar they fetch a Player from the client world with m_46003_(avatar.owner) and skip the avatar when that returns null. The map is keyed by Entity, though. An avatar bound to a non-player entity (or to any entity whose owner UUID does not resolve to a player) is always skipped. So it never ticks, and the distance check measures the wrong entity. The key is the entity we actually care about, so I'll iterate keySet() and get the avatar from the map. The null check on the avatar stays. The distance test now uses the key entity against client.f_91074_ and the same Config.distance limit. Iterating entrySet would also work, but keySet plus get keeps the edit small.

Removed entities are already dropped from the map just before the first loop, so the key should be live there. The second loop probably follows the same cleanup, but I'll check. The test should pin down three things. A freshly created entity avatar is ticked once by tickLoadedAvatars. executeAll reaches it after the near player's avatar. The near avatar's tick count goes up by one for the extra tick.